The trim fields on a timeline clip have misleading names. The start trim sits in a field called `durationMs` and the end trim sits in `inMs`. Code that reads them has to carry comments explaining that they are read "crosswise". Several other members are named wrongly as well. The timeline callback's player references are `start`, `end` and `done`, and the activity's preview player is `overlayPlayer`. These names should say what the fields hold, so that the trim, export and audio-sync code can be read without decoding them. Behaviour must stay exactly the same.

At the moment, a dragMode 1 drag in the timeline clamps the new start between 0 and `inMs` and writes it into `durationMs`. A dragMode 2 drag keeps the end between `durationMs` and `outMs` and writes it into `inMs`. Export uses `durationMs` as its start and `inMs` as its end. When audio is loaded, both players are seeked to `durationMs`. None of this is a bug, but the names lie. The comments exist only to warn readers that the start is stored in a "duration" field and the end in `inMs`. I want `startTime` and `endTime` on the clip, and `outMs` stays as the full length.

The same confusion runs through the callback. `commitPosition` pushes the time to `pm.start` and `pm.end` and resumes playback when `pm.done` is set. Those are really the video player, the optional audio player, and a was-playing-at-ACTION_DOWN flag. So they become `videoPlayer`, `audioPlayer` and `wasPlaying`. On the activity, `overlayPlayer` becomes `previewPlayer` because it plays the audio preview in the picker. I'm also renaming the leftover `lastTime`, `duration` and `speed` fields to names that fit how they are used. I'm doing this by renaming rather than adding accessors over the old fields, because accessors would leave the misleading names in place. The crosswise comments can then shrink to plain statements.

Every read and write has to move together: the clamps in dragTo, the export setup, the seek calls after audio load, and probably the clip construction. That constructor sets the start to 0 and the end to the full length, and I still need to check it. The tests should pin down the unchanged behaviour. The clip's `endTime` is 3000 after opening. A start drag gives a positive `startTime` and playback at or after it. The EditorRulesTest clamp values stay the same: 2000, 0 and 10000 for the start, then 5000, 10000 and 2000 for the end. The preview toggle now works through `previewPlayer`, and the callback's `audioPlayer` is the activity's `audioPlayer`.